Across the road book screens, the code carries throwaway local variables that are written once and read on the very next line. One is even computed and never used. A few names are misspelled or misleading, such as "saveForder" and "productJson". This noise slows down reading and review. The code should be tidied so it reads cleanly, with no change to what any screen does.

In this fragment, two locals exist only to be passed along. In the initial view setup, `emptyHint` fetches the `roadbook_no_driving_journal` string and is handed straight to `emptyText.setText`. In the item click handler, `totalTime` holds the result of `DateUtils.formatElapsedTime` with the "yyyy-MM-dd HH:mm:ss" pattern and then goes straight into `trackBean.setTotalTime`. Neither value is reused, so I can inline both calls. Evaluation order and arguments stay identical. The comment about both times needing that pattern stays where it is, because it still describes the inlined call.

The same cleanup applies in the sibling files. Inline single-use temporaries in the detail fragment and the photo picker. Drop the unused `size` in the `SelectPhotoFragment` constructor. Rename `saveForder` to `saveFolder` in `RoadBookSaver`, `productStr` to `joined`, and the misleading `delete_confirm_btn` and `isPathSelected(ImageItem path)` names. `onDataReady` becomes `showFolder`, and I'll search for any other callers before renaming it. Behavior must not change, so no new test is needed. Existing checks on the empty state text and on the total time passed to `RoadBookDetailActivity` should pass unchanged.